When paging through the conversations list, the next page request takes its offset from the number of conversations currently shown. The list drops conversations that have no interlocutor, so whenever the server returns such rows, the shown count falls behind the server's row count. The next page then starts too early: already-loaded conversations come back as duplicates, and some rows may be skipped or the pagination may stall. Paging should continue from where the server actually left off, so that every conversation appears once and scrolling keeps loading new rows.

Right now the load-more path sets `offset = results.results.size`, meaning the count of items in the UI state. Several places build that state from the server response through `.filter { it.interlocutor != null }`, both the initial conversations load and the appended page. Once any row gets filtered out, the UI count stops matching the server's position, and the next request with `limit = 10` re-fetches rows already received. The comment above the offset line states the intent, "with 20 loaded the next request covers rows 20 to 29". That only holds if "loaded" means rows received from the server, not rows shown after filtering.

I don't want to drop the filter or derive the offset from state that has already been filtered. My plan is to keep a private counter in the view model, `loadedServerRows`, holding the number of raw rows received for the list currently displayed. Every place that replaces the list has to reset it to the raw size of its response: the search success path (`conversations?.size ?: 0`, since that list is nullable), the ConversationsV3 load, the branch that refreshes without going through the limit+difference refetch, and the final reload. The append path sets it to `offset + data.getConversations().size`, which covers a short last page. The early-return EOD check still compares `results.results.size` to `totalCount`. Filtering can keep that check from ever matching, so it probably needs a look later, but I'm leaving it alone for now. The counter is only safe if every path that emits a new list updates it. A path I miss would carry a stale offset over to a different list. I should also check whether the search flow and the conversation flow share this load-more function.

The tests should cover these cases: a first page in which some conversations have a null interlocutor, where the next request must use the raw row count as its offset; a successful append, where the counter must advance by the raw page size; and a reload or filter switch, where the counter must reset instead of accumulating.